Code that checks whether a coroutine suspended compares results against a custom app marker, `SuspendMarker.SUSPENDED`. Elsewhere the same check uses an opaque `rd.a_2.a`. These checks should use Kotlin's own suspension marker, so that real suspensions are recognised and not taken as finished results.

In `AppUtils`, two places decide whether a call actually suspended. One is the start path. It calls `resumeWith(result)` only when the result is not the marker. The other returns `o` and calls `androidx.activity.s_2.k(frame)` when `o` equals the marker. Both compare by identity against `SuspendMarker.SUSPENDED`. An identity check only works if the suspending side returns that exact object. If it returns a different singleton, every suspension looks like a value. The coroutine would then be resumed early with the marker as its result, and the probe hook would never run.

The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` directly. I don't want to keep a project-local alias, because the goal is one shared marker. The coroutine classes that set their suspend sentinel from `rd.a_2.a` get the same treatment. I still need to check other users of `SuspendMarker` and whether the class can be deleted. A test should start a coroutine that truly suspends and assert it is not resumed with the marker. It should also check that a value returned directly is passed to `resumeWith` right away.